Log-masking helpers are reached through a class called StringUtil2 in app.util3. That name is unclear, and it is imported across many unrelated modules. Callers should refer to these helpers by the plain name StringUtil, and the masking and spacing behaviour in logs must stay exactly the same.

In this waiting-room helper, handleWaitingListChanged logs the waiting tip through CrashReporter.reportInfo. It masks the tip with StringUtil2.maskSensitive before building the dialog config. Many other classes depend on the same app.util3.StringUtil2 class: ConfMgrObserver, AiInterpretConfirmCache, VideoPlayerView, PrivateConfigModel, SsoLoginAction, P2PConf, WaitingRoomPresenter, VoteActivity and PhoneVerifyInputPresenter. Between them they call maskSensitive, maskGeneric and insertSpacesEveryThree. The trailing "2" does not say how this class differs from anything else, so I want every caller to use app.util3.StringUtil.

This is a straight rename. I keep the method names and arguments as they are, so each call site only changes its import and class qualifier, and the log output should match what it was. I still need to check that no other StringUtil already sits in app.util3 with clashing methods. I also need to find every remaining StringUtil2 reference in the files not covered here. A test should confirm that maskSensitive on the waiting tip gives the same masked text as before, and the build should compile with no leftover StringUtil2 reference.